Survey list items crash while binding when a survey's content_type, or its code, is missing. This happens because the type label lookup insists on a non-null code. Such items should render without crashing, matching how the click handler already tolerates a missing type.

In SurveyListViewHolder's bind, the type label is set with mDataManager.getDict(mSurveyContent.content_type?.code!!). If content_type is null, or its code is null, the `!!` throws a NullPointerException and the whole list crashes for one malformed survey. The existing comment admits the mismatch: the click handler already falls back to 0 and an empty code. Binding is stricter than clicking for no good reason.

I'll replace `!!` with an elvis fallback to an empty string, so getDict gets an empty key. I prefer this to hiding the label or skipping the item. It mirrors the click handler's empty-code fallback and keeps one consistent convention. What getDict returns for an empty key still needs a look, probably an empty string or the key itself. Either is acceptable here. I'll update the comment to match. A test should bind a survey with null content_type, and one with a null code, and assert that bind does not throw and the label equals getDict("").